Throughout the trip filter dialog, calendar fields are read and set with bare integers such as 1, 2 and 5, in place of the named Calendar constants. A reader has to remember or look up what each number means, and one comment exists only to translate them. The same habit shows up in the week, month pager and month view screens. The dialog should say YEAR, MONTH and day-of-month by name wherever it touches a calendar, and its behaviour should stay exactly the same. The aim is to make the date-range logic readable and harder to get subtly wrong.

The dialog builds its date ranges from GregorianCalendar values, and every access uses a numeric field id. Examples are endDate.get(1), todayCalendar.get(2), startDate.get(5), getActualMaximum(5), and base.set(1, newYear) or base.set(2, month) inside the quarter and year picker listeners. The only help a reader gets is one comment in the custom-range branch explaining that 1, 2 and 5 are YEAR, MONTH (zero-based) and DAY_OF_MONTH. Everywhere else the numbers are unexplained, and the quarter-index ternary that compares startDate.get(2) against 3, 6 and 9 is especially hard to read.

The values are stable parts of the Calendar API, so nothing misbehaves today. The cost is readability. A 5 next to a 2 hides the fact that the month is zero-based, and it makes a wrong field easy to miss. My plan is to put the named constants in every place: Calendar.YEAR for 1, Calendar.MONTH for 2 and Calendar.DATE for 5. Calendar.DATE and Calendar.DAY_OF_MONTH are the same field, so either one keeps behaviour identical. The explanatory comment then has nothing left to say, and I drop it.

I keep literal arguments that are values, not fields. The 0 and 1 in getStartOfDay(year, 0, 1) and the 11, 31 for December 31 are a month index and days. So are the 3, 6, 9 thresholds and month = 9 in the quarter mapping. These are data, and wrapping them in constants like Calendar.JANUARY would change the meaning of the code only for the reader. That would be a broader edit than I want here. Introducing a helper that extracts year, month and day would cut down the repeated triples passed to init and setSelectedDate. But it adds a new abstraction for a purely mechanical cleanup, so I leave the call shapes as they are.

Edge cases are all about keeping semantics unchanged. The month value stays zero-based and goes straight into DatePicker.init and MonthDateView.setSelectedDate as before. getActualMaximum on the day field still gives 28, 29, 30 or 31 for the month the calendar is in. In refreshEventDays the calendar is still moved to day 1 before that call. The year branch still clones startDate into base, and its listener rebuilds the full January 1 to December 31 range from base's year.

The same cleanup is needed in the other calendar screens. WeekFragment2 sets hour, minute, second and millisecond by number and compares day, month and year to find today's column. MonthPagerFragment zeroes or maxes the time fields for its row windows, and MonthViewFragment builds its load start from parsed date keys. Those files get named constants, and their translating comments go. In MonthPagerFragment, the helper calls such as ActivityUtils.setCalendarField still pass 1, 2 and 5 as arguments. That probably needs a separate look to decide whether they take field ids too.

Since the compiled constants are identical, a test should pin down behaviour, not names. Opening the dialog in custom, month, quarter and year modes with no saved range should produce the same start and end as before. That is January 1 to end of today, day 1 to the month's last day, the right quarter, and January 1 to December 31. Quarter selection should map May to index 1 and October to index 3, and changing only the year should keep the quarter.